Several screen paint methods copy GameCanvas.theme into a local variable used only once, and the name changes from screen to screen (drawMode, textRenderer). This makes the drawing code harder to read and compare. Tidy these up so the theme is used directly, with no change in rendering.

In TwoFieldDialog.paint, the first step is to read GameCanvas.theme into a local called drawMode. That local is used for exactly one call, drawTextPanel, with margin, boxY, the width minus twice the margin, boxHeight, lines and null. The name suggests a mode or enum, but the value is really the Theme. TextScreen does the same thing under the name textRenderer. I will call GameCanvas.theme.drawTextPanel directly and leave every argument as it is. Keeping the local with a better name would still leave an indirection that does nothing.

The only change in behaviour would come from reading the static field at the call instead of a little earlier. Nothing in between assigns theme; only boxY and boxHeight are computed there, so output stays the same. The same cleanup touches related files, such as TextScreen and the unused screenW/screenH locals in TeamSelect. Other paint methods may still need a look for the same pattern. Visual output is the check. No unit test is needed beyond confirming the code compiles and the dialog renders as before.